USB accessory discovery has two problems. An accessory with no serial number gets a PortInfo whose fourth field ends in the literal text "null". Opening a port by its "USB:SN:..." name fails when the serial contains lowercase letters. Both should behave sensibly.

Today the searcher builds each PortInfo with serialPrefix + serialNumber as the fourth argument, even when extractSerial returns null. String concatenation turns that into serialPrefix followed by "null", and callers get a bogus value. The port name already covers this case by falling back to "USB:" + id. So for the fourth field I leave the text empty when the serial is null, rather than invent a value. The prefixed form stays as it is when a serial exists.

The lookup loop upper-cases the requested portName and compares it exactly to info.getPortName(). That stored name keeps the serial's original case. Any serial with lowercase characters can then never match, even when the caller passes back the exact name discovery gave them. Upper-casing the stored name too would also work, but equalsIgnoreCase says what I mean. I keep the bare "USB:" wildcard check unchanged. Tests should cover three cases: a null-serial accessory yields an empty fourth field; a mixed-case serial is found whether the name is given as-is or in another case; and "USB:" still matches every accessory.